The branch chat list screen builds its profile-loading effect and each chat card's body as one-off inline lambdas. The rest of the screens now share the same lambda classes for this work. The screen should use those shared classes too, so all screens load data and draw cards the same way.

What the user sees must not change. Chats still load by the user's family id, and each card still shows the branch name with the last message, or the "no messages" text when there is none.

Today ChatBranchScreen keys a LaunchedEffect on user?.familyId and, inside an inline block, calls viewModel.loadProfile when a family id exists. Each BranchChat in the LazyColumn is drawn as a clickable Card. The card holds a Column padded 16.dp, with branchName in titleMedium and lastMessage over AppColors.TextSecondary. A blank lastMessage falls back to R.string.chat_no_messages. Both lambdas are private to this file, so this screen differs from the others that use the shared effect and content classes.

I plan to pass the effect as a block cast from FamilyIdCoroutine(user, viewModel, null, 0), with kind 0 meaning "load by family id". I will keep user?.familyId as the key so the effect still restarts when the family changes. For the card I will keep the modifier chain and the onOpenChat click, and supply content through ChatCardContent(chat, 6), wrapped by l1.g_2 with a fixed key and true. What that wrapper's key and flag mean is unclear to me. I am assuming it is the usual remembered-composable wrapper. Kind 6 has to reproduce the old body exactly. It probably reads the colour from the packed secondaryText value rather than AppColors.TextSecondary, so those two need to stay equal.

The null case needs care. When user is null or has no familyId, the old code did nothing. I still need to check that kind 0 does the same and never calls loadProfile with a null id. A test should pin down four things. loadProfile runs once with the family id. It does not run when the id is absent. It runs again when the id changes. Each card shows branchName, and shows the fallback string when lastMessage is blank.